Across the app and its tests, the session preferences under `AnaActivity.OTURUM_BILGISI` are read and written with a bare `0` as the mode. This shows up in `getSharedPreferences`, `guvenlikBilgileri`, `sistemGirisKontrolu` and `sistemCikisi`. A reader has to know that `0` means private mode, and nothing ties it to Android's named mode. In a few places the preference name is also reached through an activity instance. The login tests should make the same calls the production code makes, with the named private mode, so everything visibly agrees on how the session store is opened.

Today the login test opens the session store in three places: after a too-short password, after a correct login, and after confirming logout. Each call passes `AnaActivity.OTURUM_BILGISI` with a literal `0` to `getSharedPreferences` or to the model's `guvenlikBilgileri` and `sistemGirisKontrolu`. The production side does the same. `LoginActivity`, `AnaActivity`'s background task and its logout click listener use `0`, and the card controller runnable does too. The helper `Yardimci.oturumAc` and the person-info test write the preferences with `0` as well. The value is numerically the same as `MODE_PRIVATE`, so nothing behaves wrongly. The problem is only that intent is hidden behind a magic number.

I'll replace every `0` mode with the named constant. Inside activities the inherited `MODE_PRIVATE` is enough. In tests, helpers and the listener and runnable classes I use `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in each of those files.

While I'm in the listener and the runnable, I'll also read `OTURUM_BILGISI` through its class rather than through `this.activity` or `this.task.activity`, since it is reached like a class constant. In the runnable I'll name the 200 status check with `HttpStatus.SC_OK` in the same spirit. The runnable reads it via `KisiBilgileriAlmaActivity.OTURUM_BILGISI`. That should resolve to the same preference name as `AnaActivity.OTURUM_BILGISI`, probably because one inherits or copies the other, but I still need to confirm that. Otherwise the runnable would read a different store.

Because the value doesn't change, the tests keep their assertions exactly as they are. The short-password case still expects the session store to be empty and no next activity. The correct login still expects "operator"/"123456" to be stored, the session to be active, and `AnaActivity` to open. Logout still expects the session to be cleared and `LoginActivity` to reopen. If these all still pass, that confirms that writers and readers open the same file.